Two places in this class call into other code through names whose meaning is unclear: the suspend helper that maps a list and runs cleanups, and the check that counts stored work specs with content URI triggers before enforcing the configured limit. That makes the logic hard to read, review and keep in step with the storage and data-store libraries it relies on. I want both spots to read in terms of the libraries' own named operations. Behaviour should not change: the same count, the same cleanup and error handling, the same limit check.

Right now `mapAllSuspend` takes an `api` of type `t3.v_2` and calls `api.a(...)` with a `t3.g_2` built from the list and the cleanup collection. After that, every cleanup runs, the first failure is rethrown and later ones are attached as suppressed. The content-URI check builds its query with `p7.k_2.i(0, sql)`. It reaches the database through `workSpecDao.a_4`, calls `b()` and then `m(query)` to get a cursor, and in the `finally` block closes the cursor and calls `query.j()`. None of these names say what they do, and that is the whole problem.

For the helper, I type the parameter as the data store's `InitializerApi<Any?>` and call `updateData`. I make the function `internal`, probably so a public signature does not expose that library type; any callers outside the module still need a look. For the query, I use `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the old call: the SQL first, then the bind count, which stays 0. I take the database straight from `workDatabase` rather than from the DAO's field, call `assertNotSuspendingTransaction()` and `query(query)`, and release with `release()`. The `workDatabase` handle should be the same instance the DAO wraps, but I should confirm that. `workSpecDao` may also end up unused.

Tests should show that the count matches stored specs whose `content_uri_triggers` is non-empty and whose state is not 2, 3 or 5. The cursor must close and the query must be released even when reading throws. Reaching the limit exactly must not throw. Every cleanup in `mapAllSuspend` must still run, with the first error carrying the later ones as suppressed.